The chip-menu helpers in the admin client list test are fragile. To choose an entry, the test clicks the chip and reads the menu labels. It then looks up the popup's ListView a second time and clicks whatever child view happens to sit at the label's index. That view can be missing when rows are not laid out, and an unknown label gives index -1. The open-chip-and-find-popup steps are also copied in two places. Selecting a filter option by its label should work whether or not the row is rendered, and the test file should read cleanly.

Right now `pick` calls `menu(chipLabel)`, and that clicks the chip, idles, finds the ListView inside the latest popup window and collects the item labels. `pick` then searches the same popup content for the ListView again and calls `performItemClick(items.getChildAt(position), position, position)`. `getChildAt` takes a position among the attached child views, not an adapter position. So if the list has not laid its rows out, or the item is scrolled off, the view passed in is null or belongs to the wrong row. If the label is absent, `indexOf` returns -1 and the click goes to a bogus position rather than doing nothing.

I'll pull the open-and-locate steps into one private helper, `popup(chipLabel)`, which clicks the chip, idles and returns the ListView. `menu` and `pick` both use it, so the popup lookup lives in one place and each helper opens the chip exactly once. In `pick` I loop over the adapter with `getItemAtPosition` and call `performItemClick(null, i, i)` on the entry whose label matches, then idle. Passing null avoids any dependence on rendered children. I'd rather not keep calling `menu` from `pick`, because the labels alone are not enough to click. If no label matches, nothing is clicked, and a later assertion should catch that. I should still check that the menu's item listener does not read the view argument, since it will now get null.

While I'm here I'll import `LinearLayoutManager` and drop the fully qualified cast in the scroll-to-top check. The tests that use these helpers should behave as before: choosing a menu label applies that filter, and the menu contents read back the same.